The comments above the tests in the app version test class begin with internal tracking labels such as "008.J1", "008.J3" and "008.J1/J3". These codes are meaningless to anyone reading the test without the document they point to. They also go stale when that document is renumbered or retired. Please strip these prefixes so each comment says only what the test checks. The behaviour descriptions must stay word for word, and nothing about the tests themselves may change. This keeps the test suite readable on its own, and other test files are being tidied the same way.

Every test method in this class carries a one-line comment describing what it exercises. Each comment starts with a label like 008.J1, 008.J2, 008.J3, 008.J4 or 008.J5, or a compound form such as 008.J1/J3. One comment, the one above uploadPackageAndDeleteVersionWithIt, also has a bare "J1" in the middle of its sentence: "the previous upload replaced; J1 deleteVersion removes the version's packages". The labels point to some outside specification numbering. The rest of each comment already explains the behaviour in plain terms, such as paging and state handling, attachment replacement, and the incremental versus full update check.

The labels are a problem because they mean nothing to a reader who does not have that numbering at hand. They also suggest a link to a document that the code does not guarantee will stay in step. Once the numbering moves, the labels are misleading rather than merely useless. The descriptive text is what carries the value, so the fix is to delete the label and leave the description.

I could instead turn the labels into something more formal, such as a tag annotation or a display name holding the code. That would keep the dependency on external numbering, which is the very thing the request wants gone. Rewriting the descriptions is also out of scope. They are accurate against the assertions, and changing wording would invite drift, so I touch only the prefixes.

I need to be careful in a few places. The compound 008.J1/J3 on errorPaths goes away whole, leaving "error paths: ...". The mid-sentence "J1" in the upload comment must go too. Otherwise one stray code survives, and the sentence reads "deleteVersion removes the version's packages", which is still correct grammar. I should scan the entire file, not just the test headers, for other places where the labels appear. Examples would be assertion messages, helper comments near the find/save helpers around the jdbc.queryForMap call, or constant names. Any label inside a string that a test compares against would be a behavioural change and needs separate thought. Since the request says other test files get the same treatment, I should probably search the module for the "008." prefix as well. That way no file keeps a half-migrated style.

Nothing outside comments changes here. The method names maintainVersions, uploadPackageAndDeleteVersionWithIt, updateCheckByCode, updateCheckByTypeAndName, errorPaths, workbenchPathsGuarded, testEndpoints and moduleAndMenuRegistered stay as they are. The same goes for the request paths under AV and /plugins/appversion/open, the FIXED_ID usage and every assertion. So there is no runtime or API effect, and no production code needs adjusting for this file.

No new test is needed, because only comments change. The check is that the class still compiles and the existing tests pass unchanged, which confirms I edited nothing but comment text. A quick search afterward for "008." and for isolated "J1" to "J5" tokens in the file confirms that no labels remain.